Copying the database file to /storage/sdcard0/grammar_memorization.sqlite leaks file handles whenever something fails partway. For example, if opening the output file or transferring the data throws, the input stream stays open. Both streams should always be closed, whether the copy succeeds or fails.

Right now TopActivity opens a FileInputStream on infile and a FileOutputStream on outfile. It gets a FileChannel from each, calls transferTo, and then closes both channels and both streams one after another. All of that cleanup only runs on the success path. If new FileOutputStream(outfile) throws FileNotFoundException, fis is never closed. If transferTo or size() throws IOException, both streams stay open. The catch blocks only print the stack trace.

I'll nest two try/finally blocks. The outer one closes fis as soon as fis exists. The inner one closes fos as soon as fos exists. The channel copy and the explicit channel closes move inside the inner block. Closing a stream also closes the channel it handed out, so the finally blocks cover the channels too. I'm not using try-with-resources because it may not be available at this project's Android language level; that still needs a check. The existing catch blocks stay unchanged and still report any exception from the finally closes. A test should make the output path fail to open and confirm the input stream ends up closed.